The note dialog in ResultMenuClickListener looks up its note field, close button, rate button and character counter by raw integer view ids. These numbers mean nothing to a reader and break silently whenever resource ids are reassigned. Lookups should refer to the named resources, so the dialog keeps finding its views and the code is readable.

Today the listener inflates the card layout through ListItemBinding.inflateCardLayout, builds a transparent dialog, and calls findViewById with four literal integers for the EditText note, the AppCompatImageView close button, and two TextViews for rating and counting. Those literals match whatever the generated R class assigned in one build. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. The existing null check on note would hide that failure instead of flagging it. The fix is to use the symbolic R.id entries, which means importing the app's R class from the com.dravofen.qr.barcodescanner.barcodereader package.

The four numbers probably map to tv_name, btn_cancel, btn_dlg_ok and core_id_047e. I need to confirm each against the inflated layout, since a mismatch compiles without complaint. The same literal-id pattern appears in the header holders and the result dialog listeners, including string, style and layout ids, so those move over together. A test should open this dialog and assert that all four views resolve to non-null views of the expected types.